The account tests currently do two jobs at once. The notification-tone test also drives the location-update interval dialog and checks what the tracking service asks the location manager for. The helper that opens the account screen wires the running tracker's binder into bindService by hand. Tracking behaviour belongs with the other tracking tests. Any test that starts the tracker should get binding for free, not only account tests. The account test should just check that unticking the notification box turns the tone preference off.

Right now `intervalChoiceReachesTheServiceAndToneTurnsOff` opens the account screen and clicks `location_update`. In the dialog it picks `twelve_hour` and presses OK. It then asserts that `time_interval` is "6" and that the GPS provider has one location request with a 12-hour interval. After all that it toggles `cbNotification`. For the interval part to work, the `account(...)` helper calls `setComponentNameAndServiceForBindService` on the app shadow, so the account activity's bindService reaches `GPSTrackerService` through `tracker.get().onBind(null)`. That puts binder plumbing inside one screen's helper. It also assumes `tracker` is already running whenever the account screen opens. Other tests that bind to the tracker would have to repeat the same thing.

The better place for the binding is the harness, at the point where it first builds the `GPSTrackerService` controller. There it can register the component from the incoming intent with the binder from `onBind(intent)`, once, as soon as the tracker exists. Then a bindService to the running tracker works for every test. The account helper no longer needs it, and neither does the `ComponentName` import.

The interval-to-location-request check is really about tracking. It should move to the tracking tests, which already look at location requests and their interval per provider. That leaves this test as `notificationToneTurnsOff`. It opens the account screen, clicks `cbNotification` and asserts that `notification_tone` is false. With the interval checks gone, the `Context`, `LocationManager`, `LocationRequest` and `List` imports are unused and can go. `Dialog` and `ShadowDialog` may still be used by other tests in the file, so I need to check before dropping them. One catch: if the account screen binds before any tracker has started, nothing will be registered. The tracking tests need to cover the interval path with the tracker already running.